The organization settings form labels its editor with an i18n key borrowed from the product type settings form. Translators and anyone searching the resource bundle can't find or translate the label under its own form. The label should use a key of its own that belongs to the organization settings form.

In OrganizationSettingsForm the editor is bound to the organization unit settings under the property "workstationForBackgroundTaxReferenceAcquirer". It is then added with a label taken from I18n.widgetI18n using the key "ProductTypeSettingsForm.ProductTypeOnOrgUnitEditor" and the default "Organizations: ". That key was probably copied from the product type form and never renamed. Any translation entered for that key would change both forms at once, and an organization-specific translation has nowhere to go. I'll switch the key to "OrganizationSettingsForm.OrganizationSettingsOnOrgUnitEditor" so it matches the class and field names, and keep the default text.

The resource bundles still need a look. If a translation exists under the old key, it has to be copied to the new one, or non-default locales will drop back to "Organizations: ". The old key should stay in place for ProductTypeSettingsForm. A test, if there is one, should check that the label resolves through the new key.